Several helper methods in the shared header class have parameter names that don't match the views callers pass in. `applyRedLiveTheme` calls its header layout `logo` and its avatar image `header`. The scroll-theme methods call the top RelativeLayout `scrollView` and the real scroll view `rootScrollLayout`. `setUserInfoClick` calls the avatar image `header`. Anyone reading or calling these methods can easily mix up which view gets which colour or listener. Parameter names should describe the views they receive and match the names callers now use, with no change in behaviour.

Today `applyRedLiveTheme(RelativeLayout logo, ImageView header, Window window)` sets the status bar to red. It gives the RelativeLayout the colour #FFD71E24 and the ImageView rgb(255, 68, 68). The activity's `setHeaderTheme` does the same thing in its non-twitch branch, where the views come from `R.id.headerLayer` and `R.id.headerAvatarDefLogo`. So the parameter called `logo` is really the header layer, and the one called `header` is really the avatar default logo. That is close to backwards. The same problem shows up in `applyScrollTheme` and `applyNestedScrollTheme`. Their RelativeLayout parameter is named `scrollView`, and the actual ScrollView or NestedScrollView is named `rootScrollLayout`. Callers such as the twitch login screen and the user-data screen pass their `topLayout` and `scrollview` in that order. `setUserInfoClick` names its ImageView `header`, but it only attaches a click listener that opens `userInfo`. `applyPlaceholderTheme` has an empty body and takes `header` and `infoText`, while callers elsewhere hold those views as the adblock image and its text.

The cause is naming only. The logic in these methods is correct, but the names point at the wrong views. Someone editing the themes later could swap the colours, or fix the "wrong" view. The callers are already moving to names like `headerLayer`, `avatarDefLogo`, `topLayout`, `scrollView`, `avatarLogoImg`, `adblock` and `adblock2`, so the helpers should use the same words.

I'll rename the parameters in place and keep their order and types. Java parameter names don't affect call sites, so no caller has to change, and the compiled behaviour stays identical. I could reorder the parameters to something more natural, or wrap the header views in a small holder type. Both would touch every caller for no behavioural gain, and reordering two parameters of different types only shifts churn around. Renaming local variables at the call sites alone would leave the helpers confusing, and they are the shared piece.

The main risk is crossing the bodies while renaming. In `applyRedLiveTheme`, the RelativeLayout must still get #FFD71E24 and the ImageView rgb(255, 68, 68). In the scroll methods, dark mode must still put `bgResource` on the RelativeLayout, or `R.color.dark_bg` when it is 0, and make the scroll view and inner LinearLayout transparent. Light mode must still put `R.drawable.defhatter` on the RelativeLayout, `lightBgColor` on the scroll view and `R.color.light_bg` on the LinearLayout. The two scroll methods should stay in step with each other.

One thing I notice but leave alone: several callers pass `null` for `scrollLayout`. The try/catch around the body swallows the resulting exception after the first two views are set. Renaming doesn't change that. It probably deserves its own look later.

A test should pin down which view receives which background. After `applyRedLiveTheme`, the layout's background should be #FFD71E24 and the image's background rgb(255, 68, 68). After `applyScrollTheme` in dark mode with `bgResource` 0, the RelativeLayout should have `dark_bg` and the ScrollView should be transparent. In light mode, the RelativeLayout should have `defhatter` and the ScrollView `lightBgColor`. `setUserInfoClick` should attach a listener to the ImageView it receives. These checks would catch a rename that silently swapped views.